When a preview or producer surface is handed over before it is valid, it is dropped: the preview goes blank and stays blank, even after the surface becomes usable. A new surface should be drawn into once it is valid, null should still detach at once, and surface release should not jump ahead of queued worker work.

Today the pipeline's setPreviewSurface treats a surface that is not yet valid like null and tears the preview down. This bridge's bindProducerSurfaceBlocking posts a lambda that calls attachSurface right away, whatever state the surface is in. The fix is for each caller to wait for validity before attaching. I will drop the isValid check from the pipeline. The capture class will wrap the attach in a deferred task for non-null surfaces, and a null surface will attach immediately. Here I will post a task that probably defers the attach in the same way. It still counts down the same latch, so the await stays bounded.

closeOnWorker currently calls releaseOnWorker inline. I will instead post the release to the decoder handler, so it probably runs after work already queued there, such as a deferred attach. A test should cover three cases: a surface that becomes valid late still gets frames, null detaches at once, and close still releases the handle and counts down.